In the emotion keyboard, touching the text field fires the "keyboard opening" notification for every touch event rather than once per tap. Switching between the emoji panel and the soft keyboard also leaves the content area wrongly sized. Each tap should notify once, and the layout should stay correct across switches.

The edit text's touch listener calls keyboardListener.onKeyboardStateChanged(false, true) whenever neither emotionView nor softInputLayout is shown. It checks no action, so a single tap fires it on ACTION_DOWN, on any moves, and again on ACTION_UP. Listeners probably react several times to one tap. I'll add a check that the action is MotionEvent.ACTION_UP so it fires once per gesture. I'm keeping the EditTextTouchEvent post on every event, because I'm not sure which subscribers rely on it.

In the emoji button handler, the path that hides the panel calls resetContentLayout() and then hideEmotionPanel(true). The path that shows the panel while the keyboard is up calls resetContentLayout() and then showEmotionPanel(). Neither path releases the content layout afterwards, so it probably stays pinned at its reset height. I'll call expandContentLayout() at the end of both paths. I'm leaving the branch where the keyboard is not shown alone. A test should tap the field and assert the listener fires once. It should also toggle the panel both ways and check the content height.